The attendee list screen for a schedule no longer matches the rest of the app. It calls an action-bar method and a toolbar helper by names that no longer exist, and it reads attendees from a field of the schedule model that has been renamed. It needs to build again and still show the back arrow, the themed toolbar and the full attendee list.

After setSupportActionBar, the activity calls getSupportActionBar().S(true). What S is meant to do is unclear, but from the intent it should enable the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true), the real ActionBar call. The toolbar styling goes through initToolbar, which probably now lives in BaseActivity as applyToolbarTheme; I still need to confirm that. The adapter gets ScheduleManager.getInstance().getScheduleInfo().attendInfo.items. The schedule model now exposes attendees.list, the same way ScheduleDetailActivity moves from itemId.itemId to itemId.attr. I'm matching the renamed names and not adding a local accessor layer, because the shared types have already moved and a local alias would only hide that.

The null handling does not change. If ScheduleManager has no schedule info, or that info has no attendees, the adapter line still throws NullPointerException, and I'll update the comment to name attendees. Since ScheduleDetailActivity now sets the account on ScheduleManager, I should check that the attendee data is filled before this screen opens. A test should load schedule info with known attendees, start the activity, and check that the adapter item count equals the size of attendees.list and that the up arrow is shown.